The comments in the client renderer registration still use an old "Scope Suite" feature label and a vague note about "remaining entities". These no longer describe the code well and may confuse readers. They should plainly say what each group of registrations is for, as part of a wider cleanup of unclear names and comments.

In ClientSetup.onRegisterRenderers, the first group registers the block entity renderers for ModBlockEntities.LENS_STAND and ASTRAL_TELESCOPE. The second group registers entity renderers such as MOON_BOMBER and CELESTIAL_CONFUSER. The comment on the first group starts with a "Scope Suite" label that means nothing to someone reading the code now. The comment on the second group calls them "remaining entities", which only made sense against some earlier list. I am shortening both to plain labels, "Lens Stand and Astral Telescope block entities" and "Entity renderers". I am not moving the registrations into helper methods, because the groups are short and clear with labels.

This is a comment-only edit, so the registration calls and their order stay the same and there is no runtime behaviour to test. A build and a quick check that these blocks and entities still render is enough. It matches the renames elsewhere in this cleanup, such as `spawned` and `moonBomber` in the spawn egg and `clipEntity` in QuasarBlockEntity.